MainViewModel no longer compiles against MessageCenterRepository. The methods it calls to read cached messages, cached notices and the set of already-auto-shown message ids are renamed or gone. Its direct write of the auto-shown ids through the repository's prefs also fails, because that field is private. Refreshing server lists and auto-showing the next unread message should work again without changing behaviour.

Right now refreshServerLists reads messages and notices from MessageCenterRepository through loadMessages and loadNotices. showNextAutoMessage calls autoShownIds twice: once to filter the priority list for autoDisplay, unread, not-yet-shown items, and once to build the updated set. It then writes that set as a comma-joined string under "np_auto_shown_msg_ids" through MessageCenterRepository.prefs. The repository's current API reads the same cached data through loadCachedMessages, loadCachedPlans and getAutoShownMsgIds, so I am switching the call sites to those names. Notices now come from the cached sales plans. I should check that the list type loadCachedPlans returns still fits the notices field in uiState. prefs is private in the repository, so the write cannot compile as it stands.

I could move the write into a repository helper, but the smallest change that keeps the stored format and the 100-id cap exactly as it is today is to make prefs visible. It stays @Volatile. A test should check that the next auto message skips ids already stored, that a blank id is not written, and that the stored list never grows past 100 entries.